The tag list screen is out of step with the reworked fragment framework. Other screens such as the reports and tag task list fragments now use the shared base class and its descriptive callbacks: view creation, options menu handling, quick-bar input, sorting selection and detail opening. The tag list still relies on the older base and on short, unclear method names, so it no longer fits and is hard to read. It should work against the current framework with readable names. Behaviour must not change: creating, opening and renaming tags, search, and persisted tag sorting all work as before.

The tag list fragment still extends the older contract. It imports CoreFragment, stores its arguments through setArgsConfig and createArgsConfig, and overrides hooks with unclear short names: C0 for string lookup, g1 for inflating the layout, q1 for menu item handling, and U() wherever it needs the hosting activity. It also relies on an older vocabulary for its collaborators: getAdapter returns the quick-bar picker, openItem launches TagDetailActivity, applyTagName sets a title and calls callback.done, onItemUpdated receives the sorting choice, and the picker's newDefaultItem asks getManager().getTagCache().createTag(). The sibling fragments now use BaseFragment2, getActivity(), getContext(), getView() and onQuickBarInput with Callback.onResult, so this file needs the same vocabulary to fit.

I don't want a shim layer that forwards old names to new ones. It would keep the unclear names alive and double the surface that subclasses have to get right. Renaming in place is the better route. The class goes from CoreFragment.BundleSaver to BaseFragment2.BundleSaver. setArgsConfig and createArgsConfig become attachSaver and createSaver, and getArgsConfig becomes getState. The framework hooks get their standard names: getString, onCreateView, onOptionsItemSelected, and getActivity() in place of U(). The quick-bar pieces become getQuickBarItem, createModel, openDetail, onQuickBarInput and onResult. The picker is now constructed with getController(), and its createModel asks getHost().getTagCache().newTag().

Three methods lose their @Override annotation: isItemSelectable, getCount and supportsSearch. Once the supertypes are renamed they probably no longer match a declared method, and keeping the annotation would break the build. Dropping the annotation keeps them as plain public methods with unchanged bodies. I still need to check whether anything calls them by those names. If supportsSearch has become a differently named hook in the new base, search could quietly stop being offered, so that is worth looking at.

The ordering in each method has to stay as it is. The picker is still created lazily on first use and then reused. The title is still set on the item's content before onResult fires, so the callback sees the renamed item. showSortDialog still copies AppSettings.getSortingTags into the state before delegating to super. onSortingSelected still persists the choice through the application context before calling super. The menu_tag_new branch still casts the new model to TagRecord, opens its detail screen and returns true, and every other item still falls through to super. The getActivity() calls in showSortDialog, onSortingSelected and openDetail make the same assumption U() did, namely that an activity is attached. I'm not changing that here.

Other things must change alongside this file. The base fragments must declare the renamed hooks. SortableMenuFragment must expose onSortingSelected and getState. BaseQuickBarItem must expose createModel and getHost. The tag cache must offer newTag. The Callback interface must offer onResult. The import of Callback and ContentItem here has to resolve the same way the other fragments now resolve it. Any caller of getAdapter or openItem on this fragment elsewhere needs the new names as well.

A test should pin the behaviour, not the names. Selecting menu_tag_new should create a tag through the picker, start TagDetailActivity with it, and report the item as handled. onQuickBarInput should leave the item titled with the given text and pass that same item to onResult. Choosing a sorting value should store it in AppSettings before the base class reacts. Reopening the dialog should show the stored value. getTitle should return the tab_tags string, and supportsSearch should stay true.